The SVG render options object used by the panel renderer exposes its viewport and CSS setters under cryptic one-letter names, `m` and `b`. This makes the drawing code hard to read and easy to misuse. Those setters should have descriptive names that say what they configure, and every caller should use them. Rendering must not change.

In `PanelRenderer`, both drawing branches set up `svgRenderer` by calling `m(0f, 0f, width, height)` and then `b("#panelBg {fill: ...}")` before `svg.renderToCanvas`. The first branch fills with `colorToDraw`, which is the device status when it is nonzero. The second branch is the placeholder-only path outside NORMAL mode and fills with `device.status` directly. Judging by their arguments, `m` sets the viewport rectangle and `b` injects a CSS rule, but the names say nothing about that. Anyone reading the code has to infer it.

I'm renaming them to `viewPort` and `css` on the renderer options type and updating both call sites here. The arguments and call order stay exactly as they are, so output is unaffected. Adding aliases instead would leave the confusing names around. The type's declaration changes alongside this, and any other renderers probably call `m`/`b` too, so I'll search the project for remaining uses. A test should confirm that the `#panelBg` fill still matches the status color in both branches, and that the viewport still covers the full element size.